The string utilities offer two helpers that ask the same question: is this value null or empty? Call sites across the app use both, so readers keep wondering whether they behave differently. Every null-or-empty check, including those in the PBX push call strategy, should use one helper, with each caller's behaviour left exactly as it is.

In this strategy, StringUtils.isEmptyOrNull guards three values. One is the pbxbody entry from the push payload's data map, which is null when the key is absent. The others are the tag name and the nextText result inside the XML pull loop in parseSipCall. StringUtils.isEmpty is already used in the codebase, including on a builder-like CharSequence. So I am standardising on isEmpty rather than keeping the narrower-sounding name. I still need to confirm that isEmpty returns true for null and for "" exactly as isEmptyOrNull does, and that it accepts a CharSequence. Some callers pass an Editable or a TextView's text, not a String.

The same one-token swap is needed at every other call site, in both Java and Kotlin. After that, isEmptyOrNull can probably be deprecated or deleted. Tests should pin down that a null or empty pbxbody skips the call branch. They should also check that an empty tag name or empty text still advances the parser exactly once.